Several recycler adapters store their click listener in fields with arbitrary numeric suffixes, such as itemClickListener2 in CityAdapter, itemClickListener4 and itemClickListener5. The names mean nothing and make the adapters harder to read. Give each field one plain, consistent name without changing behavior.

CityAdapter keeps its click listener in a private field called itemClickListener2. Its setOnItemClickListener override assigns the incoming itemClickListener parameter to that field. Later, when binding, the adapter checks the field for null and attaches it to R.id.tv_city. The suffix carries no meaning. PhotoAdapter and TipAdapter have the same pattern with suffixes 4 and 5, so I'm renaming all three fields to itemClickListener.

Once the field and the setter parameter share a name, the setter has to assign through this.itemClickListener. Without the qualifier, the parameter shadows the field and the assignment would write the parameter to itself, so the listener would silently never be set. I'll check that each setter uses this. The fields are private, so nothing outside each class depends on the old names. A quick test should confirm that after setting a listener, clicking the city text still invokes it, and that with no listener set no click handler is attached.